On the shelf top card, the title's font-size adjustment gets attached again every time `addTitleSizeWatcher()` is called. Repeated calls stack duplicate listeners on the title, so each text change recomputes and resets the size several times and holds extra objects. Calling it more than once should behave exactly like calling it once.

Today `addTitleSizeWatcher()` builds a fresh anonymous `TextWatcher` and passes it straight to `titleView?.addTextChangedListener`. Nothing records that one was added, so every call stacks another identical listener on the title. Each of those listeners checks the line count in `afterTextChanged` and calls `setTextSize`, for example 14f when there are 2 lines. I don't know how often callers invoke this method, possibly on each bind or refresh, so that still needs a look. Either way the method should not assume it runs only once.

I'll keep the watcher in a nullable field `titleSizeWatcher` and return early if it is already set. Then I build the watcher, store it, and attach it. I could instead remove the old watcher and add a new one each time, but the watcher holds no per-call state, so reusing the first one is simpler. If `titleView` is null at the first call, the field is still set and no listener gets attached. A later call would then do nothing, so I should check whether `titleView` can be null at that point. A test should call the method twice, change the title text, and confirm the size is set once with the expected value.